Two problems with client editing and reports. First, the update form lets a client be renamed to a name and age that another client already has. The add form refuses that case, and the update form should refuse it too, with the same toast, so that two clients never share a folder. Second, report dates and print file names use a 12-hour clock. An afternoon time comes out as 03 and cannot be told apart from a morning one. They should use 24-hour time.

When the update form saves, UpdatePatientActivity only checks that name, age, mobile and email are non-empty, then returns them with code 102. Nothing stops a rename onto an existing client's folder, even though the add form already refuses that. I will compare the entered name and age with the intent extras. Only when one of them differs will I check whether a folder for name plus age exists under the app root, and if so show "The name already exists, please change" and stay open. If I skipped the comparison, saving an unchanged client would collide with its own folder. Separately, DiagnosisActivity formats its date with "hh", which is 12-hour. It should be "HH" both in the shown report date and in the 14-digit print name.

In the clients test, the update test should insert a second client, Bob. Renaming Ann to Bob must produce that toast and must not finish the form. Renaming to Anna should then still succeed with 102.

The afternoon-zone trick currently sits inline in the clients test's add-client test. It picks an offset so that local time is 15:00, wrapping the value into the allowed range. I will move it into a shared helper in Screens so the pictures test can reuse it. That test should set the zone before each test, restore it afterwards, and assert that the report hour and the print name's hour are at least 12. This change also lets the clients test drop its Calendar import.